The article detail test starts ArticleDetailActivity directly by building an intent with an Article extra. This skips the real way a user reaches an article, which is tapping the newest one in the forum tab's list. It should start from the app's entry point and reach the detail screen by that tap. Then a broken hand-off from the list to the detail screen gets caught, the same way the other forum tests now cover their screens.

Today the `open(row)` helper converts the JSON row into an `Article`, puts it in an intent under "article", and builds `ArticleDetailActivity` with Robolectric. The test passes even if the forum list never shows the article or the row's click never launches the detail screen. Sibling tests like NoticeTest, FriendsTest and ArticleSearchTest are moving to the same pattern. They get the forum tab with `ForumTesting.forumTab()`, click the control, and pick up the started activity with `ForumTesting.next`. I'll do the same here using `ForumTesting.tabList(forum, 0)` to get the first tab's RecyclerView.

The tricky part is the banner. Row 0 may be a banner header, so I compare the item view types of positions 0 and 1. If they match there is no header and the article is at 0. Otherwise it's at 1. That inference breaks if the list has fewer than two items, but the test inserts the article first, so there should be enough rows. Probably worth checking. Before clicking, I assert that the title text view at that position shows `row.getString("title")`. That pins down that the newest article really is the one under test. Then I click `item_article_list_normal_click`. The `Article` and `Intent` imports are no longer needed; `RecyclerView` and `ForumFragment` are.